Every API call in the leave/holiday dialog gets its acting user from the application's `getUser_2()`. The same accessor is used by dialogs and fragments across the app for tags, vendors, places, documents, routes and sign-up requests. The name does not say which user it returns, which makes the request paths hard to read and review. We want every request to be sent on behalf of a user fetched through an accessor whose name clearly means "the currently logged-in user". Request behaviour must stay the same.

In this dialog, `process` switches on a request id and sends one TrackAPIManager call per case. Cases 0 and 1 create or update a leave holiday through a computed `apiUrl`. Cases 2 and 3 delete a leave type or a holiday. Cases 4 through 6 create, update and delete non-working holidays. Each of these calls passes `application.getUser_2()` as the user. The problem is naming, not logic. `getUser_2` suggests a second or alternate user, so anyone reading a request path has to check what it actually returns.

I am replacing each `getUser_2()` argument with `application.getCurrentUser()` and leaving arguments, order, URLs and ids untouched. Adding a comment or a local alias in each file would only hide the confusing name. A plain rename at the call sites is smaller and states the intent directly. The same substitution has to happen wherever the old accessor is called. That includes `SignUpRequestDialog`, `RouteListingForAssetDialog`, `CreateTagDialog`, `VendorDialog` and `PlaceCreateDialog`, plus the fragments that call it on `d`. The application class has to provide `getCurrentUser` with the same return type. I still need to check whether `getUser_2` should be removed or kept as a delegate. I also need to search the project for any remaining callers.

Since this is meant to change no behaviour, the key edge case is that `getCurrentUser` returns exactly the object `getUser_2` returned, including null before login. Otherwise the TrackAPIManager methods may send different credentials. A test should confirm that each case of `process` passes the same user object that the application reports as current. It should also check that the create, update and delete paths still send the correct URLs and ids.